Several local variables in the spot detail, favourites and place search screens have vague or misleading names, such as tmpSpot, favListSlow, mGeoDataClient and gcd. They make the favourites cache and lookup code harder to follow. Rename them to say what they hold, with no change in behaviour.

In SpotInfoActivity, tmpSpot is the entry from the cached "favoritesList" whose id matches mSpot's id. It only decides the initial heart state. "tmp" hides that meaning, so I'm calling it favoriteSpot. The lookup, the isNotNull check, isSpotIsFavorits and the drawable choice all stay exactly as they are. An empty or missing cache still finds nothing, so the spot shows as not a favourite.

The same cleanup belongs in the related files. In FavoritesFragment, favListSlow becomes cachedFavList, since it is the list written to "favoritesList". In ResearchGooglePlacesActivity, the local mGeoDataClient drops the "m" prefix that is meant for members, and gcd becomes geocoder. These are pure local renames, so the compiler catches any use I miss. Existing behaviour is enough for tests: the heart starts filled only for a spot whose id is in the cache, and the cache is still written under the same key.